The app's Urban Airship push code calls the SDK through short, cryptic method names such as o(), m().H().a(...).c() and x().c0(...). Nobody can tell what these calls do. They should use the SDK's readable public API, with login and logout push behaviour unchanged.

In AuthManager, once the user is known to be logged in, the code sets the push named user to the member id, adds the "d_android" tag to the channel, then reads the channel id and logs it. On logout it clears the webview user id, turns off user notifications, resets PARAM_NOTIFICATIONS_ASKED in the "ua" preferences and clears referral data. All of this goes through single-letter accessors whose meaning is unclear, so reading or changing the code means guessing. I'll map each one to its named counterpart: namedUser.setId, channel.editTags().addTag(...).apply(), channel.id and pushManager.setUserNotificationsEnabled(false). The tag editor needs apply(), or nothing is saved.

The same kind of calls appear elsewhere and have to move together. HomeActivity uses UAirship.J() to turn notifications on, and TriviaGame uses UAirship.l() for the application context. They become UAirship.shared().getPushManager() and UAirship.getApplicationContext(). HomeTest and LinksTest also call the short accessors. Their assertions should stay the same, just through the readable getters: named user "4242", the "d_android" tag on the channel, notifications enabled after the first home start, and disabled after logout.